Monthly reporting needs to recalculate the operational indicators of the cycle-indicator validation node. This must happen on every date in the month where any measure in an indicator's formula has a reading. That "dates with source readings" rule already exists but is private to the Excel calculation helper. It should be shared so both paths compute the same dates.

Right now the Excel calculation helper has a private sourceDates method. When the filter option is off, it takes the measures named in the measure's current formula through CenBdiAssignForToMeasurementHelper.sources. It gets each one's reading dates in the window through readingDates. It then merges them into one list without duplicates, skipping dates already there with contains. The new validation-indicators helper needs exactly this to decide which dates of the month to recalculate for each indicator. Copying the method would let the two drift apart. Calling a private method from another class isn't possible.

So I'm moving the method into CenBdiAssignForToMeasurementHelper, next to sources and readingDates, which it is built on. I'm giving it package visibility like sources, since both callers live in the helper package. The Excel helper's call becomes a qualified call, and its private copy goes away. Behaviour should stay identical: order follows the source order, then each source's date order, and duplicates are dropped. A test should check that overlapping dates from two sources appear only once. It should also check that a measure with no formula sources gives an empty list.